The zero-argument callback class `a_2` is built on the project's own `ZeroArgFunction` interface and returns the project's `UnitValue.INSTANCE`. Kotlin and Compose APIs expect a standard `() -> Unit` (`Function0`) that returns `kotlin.Unit`. Because of this, these callbacks cannot be handed directly to library code, and other code has to treat two different "unit" values as the same. The paging handle in branch 11 also carries an unclear type name. I want `a_2` and its siblings to use the standard Kotlin function and unit types, and the real paging items type, with no change in behaviour.

Today `a_2` implements `ZeroArgFunction` and picks its body from the integer `a`, using `b` as the captured object. Many branches end with `return UnitValue.INSTANCE`: the node work in 0 and 1, `DownloadManager.callback` in 3, the compareAndSet loop on `ShortsFeedFragment.state` in 4, the logout-cancel analytics event, the dismiss in 10, `f()` on the paging items in 11, `WatchedVideosCallbacks.refresh()`, `WatchedVideosViewModel.reload()`, and branch 17, which casts `b` to `ZeroArgFunction` and invokes it. The other branches return real objects, such as the `HomeClickListener`, and I leave them alone.

The root issue is that `ZeroArgFunction` and `UnitValue` are a private copy of what Kotlin already provides. Anything typed as a Kotlin lambda cannot accept these objects. Any caller that compares the result with `kotlin.Unit` sees a different instance. The sibling classes are moving the same way in this pass. `PagingRefreshAction`, `WatchedVideosListContent`, `PagedGridLambda` and `ProgramRouteContent` switch to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`. They also switch to `LazyPagingItems`, `Modifier`, `State`/`MutableState` and `RecomposeScopeImplKt.updateChangedFlags`. If `a_2` stays on the old types while they move, casts break wherever one kind is passed where the other is expected.

I could keep `ZeroArgFunction` and make it extend `Function0`, or alias `UnitValue` to `Unit`. That would leave two names for one idea and still return a foreign unit object unless every return site changes anyway. Replacing the types outright is simpler. In `a_2` that means implementing `Function0` and returning `Unit` from each unit branch. The `ZeroArgFunction` and `UnitValue` imports give way to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. For branch 11, the cast becomes `androidx.paging.compose.LazyPagingItems`, which matches what `PagingRefreshAction` and the other paging holders now take. The call stays `f()`.

Branch 17 is the sensitive edge case, because it casts the captured object to the function type. After the switch, whatever gets stored there must be a `Function0`. If some caller still passes an old `ZeroArgFunction`, the cast fails at runtime. I need to check every construction of `a_2` with `a == 17`, and more broadly every place these callbacks are built or consumed. Some files in other packages import `app.functions.ZeroArgFunction`, not `functions.ZeroArgFunction`, so I have to search for both names. The same care applies to branch 11: every creator of `a_2(…, 11)` must pass a `LazyPagingItems`.

Branch 4 keeps its retry structure. It reads the old state, builds the merged `ShortsState.copy`, and returns only when `compareAndSet` succeeds. Only the returned value changes. Values of `a` outside 0..21 still fall through to the descriptor branch at the end. Other project code may check the returned object against `UnitValue`, and that code needs a look. After this change such a check would never match.

Tests should call each unit-returning branch and assert that the result is `kotlin.Unit` and that the side effect happened. Examples are `refresh()` on a fake `WatchedVideosCallbacks`, `reload()` on the view model, and the `callback` on `DownloadManager`. One test should build branch 17 around a plain Kotlin lambda and confirm that the lambda runs. Another should build branch 11 around a `LazyPagingItems` and confirm that `f()` is called. A test of branch 4 under a concurrent state update would show that the loop still retries and does not overwrite a change.